The Robolectric business and screen tests each choose their own application class: most force MWGApp and one forces a plain Application. This per-class choice should go, so these tests run under the default application and the suite behaves the same whatever order the classes run in.

Right now StoreManagerTest carries @Config(application = MWGApp.class). The MWGApp and Config imports exist only for that annotation. StartUpManagerTest, ClubsFragmentTest, ShoppingListManagerTest and DigitalCouponManagerTest do the same, while S2gManagersTest forces a plain Application. So test classes sharing a JVM start under different application types. Singletons such as StoreManager or ConfigurationManager can then probably stay bound to the previous class's app. I could make every class name the same application instead, but that keeps repeating the choice in each file. I'd rather drop the annotation and let the runner's default decide. I still need to check what that default resolves to for this project.

For StoreManagerTest, I remove the annotation and its two imports. The @Before setup and the assertions stay as they are. The one exception is the new PlanningScreensTest. It opens real activities, so it keeps MWGApp explicitly and clears each singleton's instance field in @After, so nothing from its app leaks into the next class. The check is that StoreManagerTest's store-locator expectations (102 closed, picking up at sister 101) still hold under the default application. I also want the whole suite to pass in one run, in any class order.